The scan-link test, like the avatar and calendar tests, grabs the launched screen in a way that only matches one kind of launch and may leave that launch queued for later checks. It should read the next started screen plainly, so the flows stay reliable.

Right now the test takes the capture screen's intent from `getNextStartedActivityForResult().intent` after `onPageStarted` fires for the scan link. That ties the test to how the web screen launches the scanner, and it probably reads from a different queue than the plain started-activity one. If so, the same intent could remain there for a later helper that follows the next started screen. Reading it with `getNextStartedActivity()` takes the intent from the general queue, which should still hold it even if it is launched for a result.

The member avatar test and the order calendar tests use the same pattern, so they change the same way. Where they later call `receiveResult`, I still need to check that this finds the matching request without the for-result lookup having consumed it. The test must still prove that the capture intent names `CaptureActivity` and that the scanned coupon link opens.